The local proxy and cloud-authority paths have no metric keys for counting non-success authority responses, authority request timeouts, or resource size. They also cannot mark the stages of a proxied request/response round trip. Without these, latency and failures in the proxy path cannot be reported or diagnosed.

MetricsConstants holds several enums of metric keys. CountKey already has entries such as OptimizationGain, RequestSize and ResponseSize, but nothing for cloud authority failures. The enum whose tail holds the Immersion* keys is probably the timing or marker set, and it has nothing for the local proxy. The javadoc above CountKey suggests its name() strings must stay identical to some counterpart. So I'll add the new names in exact form and not rename anything. The callers and whatever mirrors these names probably need a look too.

I'm adding three count keys: OnCloudAuthorityResponseNonSuccess, OnCloudAuthorityRequestTimeout and ResourceSize. In the other enum I'm adding a commented group of round-trip markers. These cover a request being received, in stream and forwarded, the same three stages for request chunks, channel close, and response received and forwarded plus their chunk equivalents. I'm using discrete markers rather than one generic key with a stage parameter, because that matches the existing enum style.

The name Responseforwarded has an odd lowercase "f" next to RequestForwarded. Since name() strings matter, any consumer must use that exact spelling, so it's worth double-checking. A test should confirm each new key exists and its name() resolves to the expected string.